The internal bridge to the native Windows CryptoAPI uses long, inconsistent method names. The certificate store, certificate context, key and provider wrappers should call it under one consistent naming scheme. Their public behaviour and public method names must stay as they are, and the renamed native entry points must still link and work.

Today CertStore reaches the native layer through JniCapi.openStore, addCertificateContextToStore and findCertificateInStore. The last one is used both for the SHA-1 lookup of an existing context and for the general property search. CertContext and CryptProvider use similarly verbose names, CryptKey uses the bridge's logger field, and the naming across the bridge is uneven. I am renaming the bridge methods to a shorter, more uniform set that probably mirrors the underlying API calls. The store-opening variant that takes a string store name gets a name saying so, which would leave room for other parameter forms. I prefer renaming every call site over keeping the old names as delegating aliases, because aliases would keep two vocabularies alive.

The bridge class itself has to change. The native library's exported JNI symbols are derived from Java method names, so they probably need renaming too; that still needs a look. Arguments, such as the find type, flags and hash bytes, stay identical. A test should open a store, add a certificate context, find it again by SHA-1 hash, and read and set a property. That would show that no UnsatisfiedLinkError appears and that results are unchanged.